On the NVR channel motion-plan screen, failures from the device are silently swallowed. If clearing the plan fails, the UI already shows an empty week while the device still holds the old schedule. If the empty-plan reset on leaving fails, the user is stuck on the screen with no feedback. A failed save says nothing. Back handling can also crash when no config has loaded, and a short schedule array can crash when the selected day is read. Users should see a failure message, the screen should reflect what the device really holds, and leaving should always work.

Right now every `ISdkCallback` in this activity has empty `onError` and `onLoginError` bodies. In the clear-plan path I zero the week data, empty `timeAdapter`, and overwrite `currentMotion?.schedule` with seven zeros before calling `setMotionDetectConfig`. If the device rejects that, the local model and the UI both claim an empty plan, but the device did not change. In `onBackPressed`, an empty plan triggers a reset to all-day, and the screen only finishes from `onSuccess`. On error the activity simply stays open with no explanation. The other save call near the end of the file also fails silently.

For the clear path I want to remember the previous schedule array before overwriting it. On error or login error I show "设置失败", put that array back into `currentMotion`, and call `setView()` so the week data and time list are rebuilt from the restored model. I prefer restoring the model over re-fetching the config from the device. The old array is already in hand, and a re-fetch is another network round trip that can fail the same way. I hold the old reference rather than copying it. That is safe because the assignment replaces the array instead of mutating it.

For the back path I choose to report the failure and then finish anyway. Keeping the user trapped on a screen they are trying to leave is worse than exiting with a warning. They can come back and set the plan again, and retrying automatically could loop. I also change the comment above that block so it describes this behaviour. The other save only needs the message. Its success behaviour stays as it is.

`onBackPressed` dereferences `currentMotion!!.schedule`. The back-image click handler works around this, but the system back button does not, so it throws when no config has loaded. I make the loop iterate `currentMotion?.schedule ?: return super.onBackPressed()`. Without a config the screen is just left, which matches what the back-image handler already does in its else branch. I also update that handler's comment, since the `!!` it warned about no longer exists. Separately, `refreshLine` is fed `schedule[weekPosition]`. If the device returns fewer than seven entries, that is an out-of-bounds crash. `getOrElse(weekPosition) { 0L }` treats a missing day as empty, which is the natural reading. I use it in both places that read the selected day.

Tests should pin these cases down. A failed clear restores the original schedule and shows it again. A failed or login-failed reset on back still finishes the activity after the message. The system back button with `currentMotion` null closes without throwing. A schedule shorter than the selected `weekPosition` renders an empty day instead of crashing. I should also check that `setView()` has no side effect, such as sending config again, that would be wrong when called from an error callback.